ResourceManager carries leftover noise: several local strings in the cache eviction callback and in the bitmap and drawable IOException handlers are built and never used. The font lookup fallback also passes a bare 0 for the style, with a comment to explain it. The class should read clearly, and behaviour should not change.

In the `entryRemoved` override, and in the two `catch (IOException e)` blocks that go to `loadFallbackBitmap(id)`, a local `message` string is built and then ignored. Nothing logs it, so it does nothing beyond the string concatenation and suggests logging that never happens. I could wire these into a logger instead, but the project has no logging setup I want to add in a cleanup, so I'll simply drop them. The fallback path stays the same: load the fallback bitmap, then scale it only when `bitmap != null` and neither `width` nor `height` is -1. `entryRemoved` keeps its `super` call.

For the typeface fallback, `Typeface.create(fontFamily, 0)` relies on a comment to say that 0 means normal. Using `Typeface.NORMAL` says the same thing in code and lets the comment go, with the same value passed. There are no other callers to update. Behaviour is unchanged, so no new test is required. An existing test that hits the IOException fallback and an unknown font family should still pass as is.